The two-camera stitched playback screen no longer builds against the rest of the app. The time, date and speed picker dialogs refer to view IDs the layouts no longer have. The snapshot-saving code calls a utility whose name is unclear. The local record lookup uses a playback API entry point that is out of date. The seek pipeline also fails to type-check. Please bring this activity back in line with the current layouts, utilities and playback API so it compiles again. Pickers, snapshots, seeking and local record loading should behave as before, matching the sibling playback screens.

Right now this activity wires up three bottom-sheet pickers through generated binding classes. The time picker uses `pickerHour`, `pickerMinute`, `pickerSecond`, `buttonCancel` and `buttonConfirm`. The date picker uses `calendarView` and `buttonCancel`. The speed picker uses `numberPicker`, `buttonCancel` and `buttonConfirm`. The sibling screens are being moved to the current layout IDs as well. The three-camera internal screen is moving from `cancel` to `buttonCancel` on its record-type dialog. The playback entry screen is moving to `materialCalendarView` and `buttonClose` on the same date picker binding. So the IDs here are stale and the bindings no longer expose these fields. For the date picker, the fix follows the entry screen directly: `materialCalendarView` and `buttonClose`. For the time and speed pickers I map to `hourPicker`, `minutePicker`, `secondPicker`, `closeButton` and `okButton`. I still need to check those names against the `TimerPickerBinding` layout and the speed picker layout, since they differ from the date picker's close naming.

The snapshot path on the non-scoped-storage branch calls `j.b(directory)` from a utilcode class named `j`. That name is unclear, and the call reads like a "make sure this directory exists" step before a file is created in it. The sibling three-camera screen is switching its import from that class to `FileUtils`. So I use `FileUtils.createOrExistsDir(directory)`, which states the intent and keeps the existing behaviour: create the directory if it is missing, and leave it alone if it is already there. Nothing else on that branch needs to change. The file name, the `DATA` column and the returned path stay as they are.

The seek pipeline debounces `seekState` by one second and skips the first debounced value. It keeps only pairs whose first value is true, maps to the seconds, and then composes `RxTransformers.ioToMain()`. At the `compose` call the compiler can no longer infer the transformer's type parameters from the chain. `ioToMain` is probably generic in a way that doesn't bind well after `map`. I could change `RxTransformers` itself, or split the chain into a typed local variable. But other callers may depend on the helper's current shape. Instead I put an explicit cast to `ObservableTransformer<Integer, Integer>` at the call site and import the type. That is a local fix that leaves the debounce, skip and filter untouched. It also avoids touching shared code.

The local record lookup inside the cloud/local loading flow calls `PlaybackApi.queryLocalRecordHistories`. Everything around it stays the same: `concatMapMaybe` over the time ranges, `onErrorComplete` so one failing window doesn't abort the rest, and `doFinally` handing the collected records over for the full day. I only switch the call to the `queryLocalRecordHistoriesByVersion` entry point with the same arguments. That includes the `newRecord` flag, which presumably selects the protocol version. I should confirm that the version-aware method takes those parameters in the same order and still returns a `Maybe`.

Edge cases are mostly about keeping behaviour identical. `onTimePicked` must still rebuild seconds as second plus minute times 60 plus hour times 3600, so 01:02:05 stays 3725. The picker setup must still split the current value the reverse way, with hour capped at 23 and minute and second at 59. The date picker still adds one to the zero-based month when it builds the `CalendarDay`. The speed picker keeps its formatter over `scaleValues`.

A test or manual check should open each picker and confirm that the close and confirm buttons respond. It should pick a time and verify the ruler and seek state receive the expected seconds, and that no seek fires for the initial state. It should take a snapshot on an older Android version where the pictures subdirectory doesn't exist yet and confirm it is created. It should also load a day of local records on both old and new devices.